On the older favourite goods screen, the sale goods list shows only each item's cover image and name. The price and sold-quantity fields never get this item's values, so they show the layout's placeholder text or stale values from a recycled row. Each row should show its own sale price and number sold.

Right now bindModel in the SaleGoodsListAdapter view holder loads the cover through ImageUtils and sets tvGoodsName. The bindView doc even admits it: tvPrice and tvQuantity are looked up there, but bindModel never writes to them. So whatever the layout or a recycled holder left in them stays, and a scrolled list can show another item's numbers. The fix is to set both views on every bind, using getPrice and getSales from the ItemBean.

I want the text to follow the same templates as elsewhere, not hand-built strings. So I use mContext.getString with the format_sale_price and format_sale_quantity resources. These probably already exist, but I still need to check that each takes one string argument. For the money value I pass the price through StringFormat.chinaMoney, which needs a new import. For sales I use String.valueOf to match a string placeholder. The bindView comment should also change to say bindModel fills every view.

A test should open FavouriteGoodsActivity with one sale item priced "199.00" with 5 sales. It should check that the row contains the name, "售价：￥199.00" and "已售5件". That pins down both the templates and the money formatting.